The CustomThemeAdapter click listeners reach their outer objects through fields named this$2, this$1 and this$0. Chains like this.this$2.this$1.this$0.activity are hard to read and trace. Each back-reference should carry a name that says what it points to, with behaviour unchanged.

Today SwitchPositiveListener stores its owning UploadListener in a field called this$2. Its onClick dismisses the dialog and then calls StaticMethod.gotoSwitchKeyboard with this.this$2.this$1.this$0.activity. That chain only resolves if the reader knows which numbered field belongs to which class. The fix is to rename this$2 to uploadListener in both the field and the constructor parameter. The call then reads uploadListener.itemClickListener.adapter.activity. This depends on UploadListener renaming this$1 to itemClickListener, and on ItemClickListener probably renaming this$0 to adapter. The sibling listeners, EnablePositiveListener, DeleteListener, EditListener and DiyCallback, need the same treatment at the same time so that every access still compiles.

I'm renaming rather than adding helper accessors, because the fields are public final and a clearer name is the smallest change. Anything else that reads this$1 or this$0 directly still needs a check. A test should confirm that tapping switch dismisses the dialog and still opens keyboard switching for the same activity.